The move-record interactor's parameter names disagree with its interface and its implementation. For example, the interface says selectedProfileUId and recordType where the implementation says sharedByMe and parentId. Readers have to match arguments by position, which invites swapped ids. The names should agree everywhere and say what each value is, with no change in behaviour.

Today MoveRecordInteractorImpl forwards getRootLevelData and getSubFolderData straight to reportsSource. Its names are sharedByMe, folderId, parentId and source. The interface uses selectedProfileUId, sharedRecordListType, recordType and recordId for the same four slots. Neither set says what the values are, and they disagree with each other. The neighbouring MyReportsInteractor had the same problem and even carried javadoc telling readers to "match arguments by position". That is a sign the names, not the call order, need fixing.

I will rename the parameters in place to accountName, parentFolderId, folderId and sortType, matching the updated interface. I will keep each argument in the same position it already has in the getMoveRecordSubFolderData call, with Collections.emptyList() still last. The rename must not reorder any arguments. Renaming is the right move because reordering would silently change which id reaches the source.

A test should confirm that each of the four values reaches reportsSource in the same slot as before, and that the last argument is still an empty list. Callers of the interface probably still need a look to make sure their local names agree.